On the physical assessment session screen, each question is drawn by calling its layout directly. A separate set of re-runnable bodies exists to redraw the same questions and radio groups, and the two paths can drift. Those bodies also point at the wrong helpers and only accept one concrete flow type, so the screen's plain `StateFlow` answers cannot be passed to them. I want one rendering path per question kind. Initial drawing and any re-run should show the same right/left, hold or yes/no layout, bound to the same answer flows and callbacks.

Right now `PhysicalAssessmentSessionScreenContent` switches on the item type. For ankle mobility, multi-segment rotation and both wrist items it calls `RightLeftBooleanQuestions` directly. For the two single-leg balance items it calls `HoldQuestions`. Inside those, and inside `BooleanQuestion`, the radio rows come from direct calls to `BooleanRadioButtonOptions` or `HoldRadioButtonOptions`. Alongside sit `PhysicalAssessmentQuestionComposable` and `PhysicalAssessmentRadioOptionsComposable`. Each is a `Function2` holding its arguments plus a `classId` and a `changed` value. Its invoke computes `updateChangedFlags(changed | 1)` and dispatches on `classId`. Those invoke bodies currently reach for `MathKt` helpers and `AnchoredGroupPath`, and their fields are typed `StateFlowImpl`, so they don't line up with what the screen actually holds.

The root issue is two ways of drawing the same thing, and only the direct one is correct today. I'm fixing the helper classes first. Their fields and constructors take `StateFlow`. Flag handling goes through `RecomposeScopeImplKt.updateChangedFlags`. Dispatch targets `PhysicalAssessmentSessionScreenKt.HoldQuestions`, `RightLeftBooleanQuestions`, `BooleanRadioButtonOptions` and `HoldRadioButtonOptions`; the radio calls gain a trailing `0` argument. Then every call site in this file goes through them, by building the object and invoking it as a `@Composable () -> Unit`. That works because a zero-parameter composable lambda takes the composer and changed flags under the hood, which matches the `Function2` shape. The cast is unchecked. The speed assessment screen carries `@Suppress("UNCHECKED_CAST")` for the same pattern, so I still need to check that this file carries the suppression too.

The obvious alternative is to keep the direct calls and leave the helper objects only for restarts. That keeps the drift I'm trying to remove. I also considered per-layout classes instead of the `classId` switch. But the dispatch already covers exactly the two layouts each class needs, so I'm reusing it.

The `classId` mapping is the part I must get exactly right, because the two classes disagree. The constructor's last argument becomes `classId`; the one before it is presumably `changed`, which I pass as `0`. In `PhysicalAssessmentQuestionComposable`, `classId` 0 selects `HoldQuestions` and anything else selects `RightLeftBooleanQuestions`. So the right/left items pass `0, 1` and both single-leg balance items pass `0, 0`. In `PhysicalAssessmentRadioOptionsComposable` it is the other way round: 0 is the Boolean options and anything else is the hold options. So `BooleanQuestion` and `RightLeftBooleanQuestions` pass `0, 0`, while `HoldQuestions` passes `0, 1`. Argument order also matters: the first flow/callback pair is right and the second is left. That matches how `HoldQuestions` and `RightLeftBooleanQuestions` already treat them.

Nothing else in the `when` moves. The plain `BooleanQuestion` items (toe touch, torso turns, hip turns, shoulder 90, bow) and the front squat questions keep their direct calls. Only the radio row inside `BooleanQuestion` is rerouted. Because the helpers set the low changed bit on a copy, the stored `changed` of 0 stays as constructed across re-runs.

A test should render each item kind and assert the layout. Ankle mobility, multi-segment rotation and both wrist items should show right and left yes/no rows. The single-leg balance items should show right and left hold rows. The single-question items should show one yes/no row. It should also tap an option on the right row and on the left row, and confirm each reaches its own callback, e.g. `onAnkleMobilityQ1RightChange` versus `onAnkleMobilityQ1LeftChange`. A swapped `classId` or swapped pair would show up there immediately.